Two problems show up in the weather pager's banner. If binding the banner throws, the error is swallowed and nothing is logged, so a half-bound banner can't be diagnosed. Touching the unlock bar also crashes when no load listener is set. Both should be fixed.

Right now bindBanner attaches the click and touch handlers first and then binds the weather data inside a try block. Its catch block is empty. Any exception there leaves the rest of the banner unbound, and nothing is recorded, which the Javadoc even states. I'll log the exception with DebugLog.loge in that catch. I'm not widening or narrowing the try, because the doc says the handlers should still work without data, and that behaviour is worth keeping. I'll also update the comment so it says failures are logged.

onUnlockTouch calls loadListener.onLoadFinished() with no check. The listener can probably be null when the adapter is used before one is set. I'll guard the call with a null check and still return false, so the bar keeps handling the touch itself. A test should touch the unlock bar with no listener set, expect no crash and a false return, and confirm the listener fires when one is set.